Fetching a result from the Lahore board page can hang indefinitely or crash. Today the network calls have no timeout, so a slow or unresponsive server freezes the fetch forever. If the form page never loaded, or the page has no form with the expected id, or a required field cannot be filled, the result task fails hard instead of ending quietly. Requests should give up after a reasonable time, and a missing or malformed form page should end the task with no result rather than an exception.

Right now both the form load and the form submit call `con.timeout(0)`, which means no timeout at all. A stalled server leaves the background task waiting forever. I'll give both calls a 30-second limit. The result task also assumes `formDocument` is already filled in by `LoadFormTask`. If that load failed or never ran, `formDocument` is null and the `select` call fails. The cast to `FormElement` also fails when `#form1` is not a form, and yields null when it is missing. And `requireFound` probably throws a runtime exception when a field is absent.

At the start of `FetchResultTask.doInBackground` I first clear `resultHtml`, so an old result can't leak through. If `formDocument` is null I retry the load by calling `LoadFormTask`'s `doInBackground` directly, since I'm already on a background thread. I then bail out with null if the document is still missing or `#form1` isn't a `FormElement`. I could drop the `requireFound` checks instead, but they give useful diagnostics. So I keep them and wrap the field-filling section in a catch for `RuntimeException` that logs and returns null. The submit block keeps its existing IOException handling and the `response = null` reset. Callers in `onPostExecute` probably need a look to confirm that a null `resultHtml` is shown sensibly.

Tests should cover:
- a null or form-less document returning no result without throwing
- a missing field being caught
- both connections using the new timeout